The test helper `Sessao.esperar` cannot be given a plain boolean condition: its boolean overload calls itself instead of waiting. Tests work around it by wrapping results in `Boolean.valueOf`, casting to `Callable<Boolean>`, or adding private helpers such as `ate` and `aguardar`. Plain boolean conditions should just work, so tests read simply and nobody hits the trap.

Here `Sessao.esperar(() -> Boolean.valueOf(!dlg.isDisplayable()))` boxes the condition by hand. The helpers being deleted elsewhere say why: the `BooleanSupplier` overload of `Sessao.esperar` calls itself. A zero-argument lambda returning a primitive boolean fits both that overload and the `Callable` form. Java probably picks `BooleanSupplier` as the more specific one, so a plain condition ends up in the overload that recurses. The boxing or the cast forces the `Callable` path instead. I intend to fix the overload in `Sessao` so that it delegates to the `Callable` form rather than to itself. Then both calls here can pass the bare condition.

Once `Sessao` is fixed, I remove the workarounds in the other test classes. That means the `ate` and `aguardar` helpers and the `Callable` casts, along with the imports that become unused. The generic form that returns a found component, such as `esperar(... .orElse(null))`, must still resolve to the `Callable` overload. The existing tests that wait on dialog closing and on `fase2.xls` being written should pin down that a boolean wait actually returns once its condition becomes true.